Every Robolectric test that starts MainActivity, builds the compose screens or handles a push message first has to write a fake android_id into Settings.Secure. Without it, start-up breaks. The app should start and handle pushes without that faked value, so tests stop carrying the workaround.

Today PushJobTest writes "0123456789abcdef" as android_id through Settings.Secure.putString. It does this in teamMessagePostsItsNotification and in openingATeamMessageIsReportedToTheManagementServer. Launch, MainActivityTest, ComposeScreensTest and both setups in RadioJobsTest do the same. The comments say why: the push start-up reads the install identifier, and Robolectric has none until one is set. So every new test that touches start-up has to remember this line, and the tests never exercise the empty-id case. That case probably can happen in real environments too.

I want the tests to run against Robolectric's default, with no id. The start-up path that reads android_id needs a look so that it copes with a missing value rather than depending on it. That production side probably changes alongside. I drop the now-unused Settings import in RadioJobsTest. The push tests must still pin down that a team message posts its notification and that opening one with envoi_id 77 is reported to the RadioApiServer. MainActivityTest and Launch confirm that the activity sets up cleanly without the id.